Three problems on the home screen. First, moving between the bottom tabs (contacts, history, schedule, home) seems to leave old tab screens stacked in the content area instead of each new tab replacing the last one. This should also hold after the activity is recreated.

Second, the loading spinner can keep spinning after a schedule row is deleted if the user has already switched tabs, or if the server cannot be reached.

Third, tapping a feedback chip on the history tab should narrow the list to rows with that feedback.

Before touching the tab handling in HomeActivity, I want tests in HomeTest that describe what a user should see. The first is a simple count. `tabsShown` counts the fragments in the support fragment manager whose id is `R.id.pagerSection`. After opening contacts and then history, exactly one should be there. After tapping home and letting the main looper idle, there should still be one, and it should be a `Tab1`. After `controller.recreate()` there should still be one. If tabs are added on top of each other, or the activity re-adds a tab on top of the one the fragment manager already restored, this count goes above one. That is the symptom I am chasing.

The likely cause is that switching tabs adds a fragment to the container rather than replacing it. I also suspect the setup path attaches a default tab even when a saved state already holds one. I need to check both. The fix I have in mind is to always replace the fragment in `pagerSection` and to skip the initial attach when restoring. I prefer that to removing older fragments by hand, because replace keeps exactly one fragment per container without tracking anything.

The spinner is the subtler case. Deleting a schedule entry goes through the edit dialog's delete button and a server call, and `home.rotateloading` is shown while it runs. If the user leaves the schedule tab before the reply arrives, the callback probably runs against a fragment that is no longer attached. It may then skip the code that hides the spinner, or fail quietly. Likewise, when the request fails because the server is gone, the failure path probably shows `no_internet` without stopping the spinner. So I want the spinner hidden on every outcome, whether success or failure, whether or not the fragment is still attached, and done through the activity rather than the fragment's view. Hiding it in the fragment's `onPause` is tempting, but a late reply could then make it visible again. Stopping it in the callbacks covers both orders.

The test has to drive these orders. For the first, it deletes a row, taps contacts, runs `executePendingTransactions`, waits for the `numbr_deleted_success` toast, and then checks that the spinner is `View.GONE`. For the second, it reopens schedule, waits for the single remaining row, calls `host.api.stop()`, deletes again, waits for the `no_internet` toast, and checks `GONE`. For the third, it resets `ShadowToast` and simply opens the schedule tab again with the server down. Loading the list should then also fail visibly with `no_internet` and leave no spinner running. The ChangePasswordActivity check in ScreensTest follows the same rule, that with the server gone the spinner stops, so I should probably look at the other screens that use `rotateloading` as well.

For the feedback chips, the history tab shows a horizontal list in `horizonTabsRecycle`. Tapping a chip's `nameView` should filter the rows. I mark 1001 as "Interested" and 1002 as "Referred" through `updateCallStatus`, expect two rows at first, then click the first chip and expect one. I am assuming the chip order follows the feedback list, and that either chip leaves exactly one row. That is the point the test pins down without depending on which label comes first.

These tests need `Tab1` and `ShadowToast` imported alongside the existing ones. Tab2's list loading and the history adapter probably need a look too, so the filter rebuilds the adapter's data instead of only restyling the chip.